The map screen's user cards and its event callback no longer match the shared base activity and adapter view holder, which now use `setImageUrl` for loading remote images and `handleEvent` for events. Bring this activity in line so it builds and still shows user avatars.

Right now the MapActivity card adapter loads each user's small head icon through `holder.loadImage(R.id.map_user_icon, ..., 90, 90)`. The activity also overrides `onEvent(Object... params)` with an empty body. The shared view holder and `BaseMapActivity` have probably moved to `setImageUrl` and `handleEvent`, so both call sites have to follow. The sibling screens get the same renames: `WorkerEvalueFragment` and `ServersSearchActivity` switch to `setImageUrl`, and `CleaningServicedActivity` moves to `handleEvent`. Keeping old aliases in the base classes would avoid touching callers, but it would leave two names for one thing. Renaming callers is cleaner.

The image call keeps the same view id and the 90×90 size. The event override stays an empty no-op. Behaviour here should not change. I'll keep `@Override` so the compiler catches any leftover mismatch against the base signature. Other users of `loadImage` or `onEvent` across the project still need a search. A build plus a quick check that map cards still render avatars is the main verification.